Activities that extend the shared base activity reach the same base helpers under different names. Setting the content view goes through setupContentView, trySetContentView, setRootView, setContentRoot or setContent, and string lookup goes through stringProvider, getStringProvider() or getStringManager(). This makes the screens hard to read and to change. Each base capability should be reached through a single name in every activity, including the joint-trip screen, and behaviour should not change.

In the joint-trip activity, the toolbar, action bar, event observers and intent handling are wired only when setupContentView(binding.root) returns true. The centered bold title and the SharedIntercity fallback subtitle are read through stringProvider. Other activities do the same job through trySetContentView, setRootView, setContentRoot and setContent, and reach strings through stringProvider(), getStringProvider() or getStringManager(). The base class is being consolidated so it exposes one content-view helper, setContentViewSafely, which still returns whether the view was accepted, and one string accessor, stringManager. Each call site has to move to those names.

I keep every guard exactly as it is. Here the positive branch still wraps all the setup. Screens that return early on false still do so. SecureLoginSettings still ignores the result. NetworkDiagnostics has its own injected stringManager field, which probably collides with the base property, so that field goes. Related accessors such as the back dispatcher, location tracker and image loader get the same cleanup elsewhere. Any remaining callers of the old names still need a look. A test should confirm that a refused content view still leaves no toolbar or observers attached, and that the title and subtitle strings still resolve.